The upload code for recordings (the upload manager and its progress, result and delete callbacks) calls the OSS client through a package with single-letter class and method names, such as `u`, `h` and a string of overloaded `a(...)` calls. This makes the code hard to read and review. It also ties the project to that odd package instead of the published Alibaba Cloud OSS Android SDK.

I want this code to use the SDK's public, named API. Behaviour must stay the same:
- resumable upload with progress reporting
- cancelling that keeps uploaded parts so the file can resume
- deleting a remote recording, with the same success and failure notices

Today `FileUploadManager` keeps the running upload in a field typed `com.alibaba.a.a.a.c.f` and stops it with `a()`. In `startUpload` it builds a `u` from the bucket, the key `ossUploadPath` plus the upload name, the local file path and `downloadPath`. It then calls `a(false)` and `a(new UploadProgressListener(this))` on that request and hands it to the client's `a(request, callback)`. `deleteRemoteObject` cancels the current task if the file being deleted is the one uploading. It then builds an `h` from the bucket and the record path plus the upload name, and passes it to another `a(...)` with a `CopyDeleteCallback`.

The problem is that every operation is called `a`. Telling a cancel from a setter or an upload call depends on knowing the argument types. The code also compiles only against that unclear package.

I'll map each call one to one onto the named SDK API:
- `u` becomes `ResumableUploadRequest`.
- `a(false)` becomes `setDeleteUploadOnCancelling(false)`.
- The listener setter becomes `setProgressCallback`.
- The upload call becomes `asyncResumableUpload`, which returns an `OSSAsyncTask` that I cancel with `cancel()`.
- `h` becomes `DeleteObjectRequest`, sent with `asyncDeleteObject`.

I'm choosing a direct swap over a wrapper or adapter layer around the client. The mapping is exact, and a wrapper would add code without changing behaviour. I'll leave variable names such as `copyAndDelObjectRequest` and the fully qualified style where it already is, so the change stays about the API only.

The delete-on-cancel flag is the edge case that matters. `stopUploadWileLiving()` cancels the task and puts the same `FileInfoStatus` back at the head of `fileInfoStatus_tasks`. The flag must stay false so the parts and the checkpoint survive for the resume. The fourth constructor argument stays `downloadPath`, which the SDK probably treats as the checkpoint record directory. I still need to confirm that the directory is writable. The cancel in `deleteRemoteObject` still happens only when `finfo == fileInfoStatus`.

The callbacks have to move as well:
- `UploadProgressListener` implements `OSSProgressCallback<ResumableUploadRequest>` with `onProgress`.
- `UploadResultCallback` and `CopyDeleteCallback` implement `OSSCompletedCallback` with `onSuccess` and `onFailure`.
- The service error logging uses `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`.
- `CopyDeleteCallback` keeps passing the error code to `notifyDeleteFinished`.

`OssClient.getInstance().getOssClient()` must now return an `OSS`, and that needs a look. So does the type of `QKApplication.statClient`.

In the tests, `MainTabTest` should call `asyncDeleteObject` with a `DeleteObjectRequest` and an anonymous `OSSCompletedCallback`, holding the client as `OSS`. It should check that the stub's object is gone and the callback reports "deleted". Beyond that, a test should check three things:
- A progress event turns into the stored percent.
- A cancel during live streaming requeues the file at index 0 without deleting the upload.
- A service failure on delete reports the service's error code instead of "0".